The reader's settings object keeps its values in fields whose names say nothing about what they hold. The font size sits in `hjpj`, the page delay in `speed`, night view in `autoScrollSpeed`, and the text color in `newsId`. Anyone writing reading code has to trace each preference key back by hand to learn which field means what. This is easy to get wrong, and a new page-layout engine now needs these values. Please give these settings names that match what they store. The reader also needs a clear way to ask whether pages may extend into the display cutout.

Today `ReaderSettings.loadPreferences` reads the `AK_PAPER_*` keys into public fields, but the field names bear no relation to the keys. `AK_PAPER_SIZE` (default 20) lands in `hjpj`, and `AK_PAPER_DPS` (default 20000) lands in `speed`. `AK_PAPER_BACAN` goes into `alertDialog` and `AK_PAPER_NVCAN` into `autoScrollSpeed`. `AK_PAPER_KIKTU` and `AK_PAPER_VC` fill `beishu` and `trafficTopic`. `AK_PAPER_PL` fills `typeId`, `AK_PAPER_TVPRO` fills `screenSize` and `AK_PAPER_PAT` fills `getSubTitleInfo`. `AK_PAPER_TYSK` and `AK_PAPER_TYMUS` go into `oldV1` and `liRowCount`. In `updateTextColors`, the per-theme `AK_PAPER_BAHI` flag ends up in `bahiEnabled` and the chosen text color in `newsId`. Several of those names actively mislead. A boolean called `autoScrollSpeed` holds night view, and a boolean called `screenSize` holds the TV-mode flag.

My plan is to rename each of these fields after the key it mirrors. That gives `nightViewEnabled`, `backgroundPaging`, `backgroundPattern`, `fontSize`, `pageDelay`, `tapPageTurn`, `volumeControl`, `paperScale`, `tvPro`, `typeSkin`, `musicType`, `hideBackground` and `textColor`. The renames touch the declarations, the assignments in `loadPreferences` and `updateTextColors`, and the two resets in the constructor, where `musicType` and `pageDelay` are set to 0 before the themes and preferences load. None of the keys, defaults or fallback logic move. The text color still falls back to the theme map's `AK_PAPER_COL` when the stored `AK_PAPER_COLTV` value is 0. The loader still calls `loadBackground()` at the end.

I am deliberately not renaming every odd field in the class. `xmAudio`, `getSubCall`, `liej`, `isLogin`, `mSearchType`, `gupiaoCode`, `v1`, `v2`, `SCR_FC` and the rest stay as they are for now. I am limiting the renames to the fields I can name with confidence from their keys, and to the ones the new reading code is about to touch. That keeps the blast radius bounded.

The cutout flag is stored in `net` from `AK_PAPER_CP`, defaulting to true. I could rename `net` outright like the others. Instead I am adding a small accessor whose name states the meaning, documented against the key, and leaving the field itself alone. This gives the new page code a readable call without forcing every existing reader of `net` to change in the same step. Those readers probably exist elsewhere, but that still needs a look. The accessor simply returns the field, so the two cannot disagree.

Because these fields are public, every caller using the old names stops compiling until it is updated. That includes the new `PageLoader`, which imports `ReaderSettings` and lays pages out with the reader's paints. It also includes any views, dialogs or settings screens that read or write these values. I need to search the project for each old name and update the uses. I also need to make sure none of them were meant to refer to an unrelated field that happened to share the name.

A test should pin down the mapping so it cannot drift again. With an empty preference store, `loadPreferences` should yield:
- `fontSize` of 20
- `pageDelay` of 20000
- `backgroundPaging` true and `nightViewEnabled` false
- `tapPageTurn` and `volumeControl` true
- `paperScale` of 1.0
- `tvPro` false and an empty `backgroundPattern`
- `typeSkin` 0 and `musicType` 1
- the cutout accessor true

Writing a value under each key should then show up in the matching field. For `updateTextColors`, one case should check that a nonzero `AK_PAPER_COLTV` wins, and another that zero falls back to the theme's `AK_PAPER_COL`.